The static fields in AppUtils have misleading names. The shared PermissionHelper is called appConfig. The ads database is called videoDatabase. The stats-upload lists doneIds, playedIds, earnedIds, queuedIds and clickIds actually hold dial, share, detail, myLike and watchTime values. Readers have to lean on a comment to decode them. The fields should be named after what they hold, so permission and upload code reads correctly.

Today ShowAd's requestPhonePermission assigns an anonymous PermissionHelper to AppUtils.appConfig and calls checkPermissions on it. onRequestPermissionsResult then forwards to that same field and reads grantedPermissions and deniedPermissions from groupPermissions().get(0). Nothing about "appConfig" suggests a permission helper. The stats lists have the same problem: HomeFragment adds ad.getDial() to doneIds, ad.getShare() to playedIds, and so on, and only a comment in AppUtils explains the mapping. I want to rename the fields themselves rather than keep improving the comment. The comment can then be cut down, because the names carry the meaning.

This is a pure rename. The assigned values, the calls and the order of calls stay identical. Because these are static fields used across activities, every reference has to move together or the build breaks. That includes ShowAd, ShowOffer, WelcomeActivity, HomeFragment, and probably the upload task that reads the lists, which still needs a look. There is no behaviour to test. A successful compile, plus a quick permission-request run, should be enough.